The update-check callback in Utils tests the network result against a bare 200. Elsewhere in the networking code, request methods and results are also spelled as raw numbers and strings. I want these written as named networking constants so the intent is readable and the values cannot drift apart.

Today the version-check handler in Utils only acts when response equals the literal 200 and message is non-null. Any other code, including 0 for no data, is silently ignored. The behaviour is right, but the magic number hides what it means. Other call sites have the same problem: RequestParser switches on 1 and 2 with comments saying GET and POST, and NetConnect passes the string "GET". So I am naming the values in one place, on NetConnect, which already owns the HTTP work, rather than sprinkling local constants per class.

For Utils that means comparing against NetConnect's OK response constant and importing NetConnect. The constant must equal 200 so the branch behaves exactly as before. A test should pin that the version handling still runs for a 200 response with a body and stays silent for 0 or other codes. Parser tests should keep passing with NetConnect.POST in place of 2.